The video link resolver opens an HTTP connection to follow redirects but never closes it, so every resolved link leaves a connection (and its socket) hanging until the garbage collector gets to it. The connection should always be released once the final address is known, even if the request fails. Callers also need a way to register callbacks for print-file and gcode-file edit results.

Right now the resolver casts the result of openConnection to HttpURLConnection, sets GET with 5000 ms connect and read timeouts, and reads responseCode so the request runs and redirects are followed. It then takes url and throws the connection object away, with no disconnect. If responseCode throws, the connection is dropped the same way and the surrounding try handles the error. Folding a disconnect into the existing apply chain would not work: the safe-call chain never keeps the connection in a variable, so nothing can close it on the failure path. I'll bind the connection first, returning from launch if it is not HTTP, which keeps the current "neither callback fires" behaviour. Then I'll read url inside a try and call disconnect in finally. The redirected url is read before the finally block runs, so the redirect result is unchanged and the outer error handling still sees any exception.

Separately, the class keeps callbacks like modelSuccess behind setter functions. printFileSuccess and gcodeFileSuccess have no such setters, so I'll add two with the same shape, taking a code, a message and a nullable PrintFileEditResultBean. Those two fields are probably already declared in the class, but I still need to check. A test should confirm that disconnect runs on both success and failure, and that a redirected short link still resolves to its final host.